Touch handling in this class still compares MotionEvent actions against raw numbers such as 5, 6, 261 and 262, and returns 0 or 1. That makes the pointer up and down remapping hard to read and easy to get wrong. The remapping should read in terms of the named action constants, with the same behaviour.

PwMotionHigh.getAction maps pointer-up events (6 for pointer index 0, 262 for index 1) to 1 and pointer-down events (5 and 261) to 0. Every other action passes through unchanged. The numbers are only explained by a comment. I want each literal replaced by its MotionEvent constant: ACTION_POINTER_UP and ACTION_POINTER_2_UP, ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN, with ACTION_UP and ACTION_DOWN as the results. That needs an android.view.MotionEvent import. The nested conditional stays as it is, so the logic is obviously unchanged. I am not moving to getActionMasked, because that would also remap pointer indices above 1 and change behaviour.

The POINTER_2 constants are deprecated, but they are exactly 261 and 262, so they keep only indices 0 and 1, as today. The same literal-to-constant cleanup belongs in the other touch handlers that mask or compare raw action numbers. A test should feed each of the four pointer actions plus a plain move, and check the mapped result.